The coroutine task classes in the cover and continuation code type their continuation parameters and the return of j with the unclear name o8.c_2 rather than the standard Kotlin continuation type. This makes signatures hard to read and keeps them out of line with kotlin.coroutines. The wanted outcome is that CoverImageTask and its sibling tasks take and return kotlin.coroutines.Continuation everywhere, with no change in behaviour.

Right now CoverImageTask imports o8.c_2 and uses it in four kinds of places. It is the constructor's continuation parameter, which goes straight to super(2, continuation). It is the cast of the second argument in each of the three kind branches of invoke, and those branches then call j and m(kotlin.Unit.INSTANCE). It is also both the parameter type and the return type of the overridden j. The unclear name hides what the value is, and it is the standard Kotlin Continuation. The fix is to import kotlin.coroutines.Continuation in place of o8.c_2 and retype each of those spots. The method bodies and the kind dispatch stay exactly as they are.

Because j is an override of q8.i_2, its signature has to match the base class. So q8.i_2's j and constructor probably need the same retyping, and that should be checked. The same goes for the sibling tasks: LogoStepLambda, SaveImageLambda, PhotoExporter, LogoImporter, j3_2, o2_2 and TaskContinuation. They all have to move together, or the build breaks on mismatched overrides. Another route would be a local alias, but that keeps the unclear name alive. No test needs behaviour changes. A build, plus an existing launch of a cover image task for each kind, should show the same results as before.